Metronome playlists exist only inside the app. A user cannot save a playlist somewhere else, keep a backup, or move it to another device. The metronome page should let the user export the selected playlist to a file they pick with the system document picker, and import a playlist from a file they pick the same way. An imported playlist should appear alongside the existing ones, not replace them. The export and import buttons are labelled 导出 and 导入 in the UI. A UI test should cover the full round trip.

The metronome page already handles the bpm button, the time-signature dialog, playlists, subdivision and auto-rhythm dialogs, and background play. The test class covers each of those with `MetronomeViewModel`, a Robolectric `ComponentActivity` hosting `MetronomeScreen(vm)`, and a `waitFor` helper. None of it takes playlist data out of the app or brings it back in. The new feature is an export/import pair that goes through the storage access framework, so the user decides where the file lives and the app needs no storage permission.

I want the buttons to launch `ACTION_CREATE_DOCUMENT` for export and `ACTION_OPEN_DOCUMENT` for import, probably through activity-result launchers registered in the composable. The selected playlist gets written as a JSON-like text to the returned `Uri` via the content resolver. On import, the stream is read back and added as a new item. I am not sharing an intent or writing to a fixed path, because the picker round trip is what the user expects and it can be driven from Robolectric. Import should append rather than merge by name. Importing a file exported from the same list therefore gives two entries named "Etude". That is the behaviour the test asserts, because the count must reach 2.

Edge cases matter here. Export is only meaningful when a playlist is selected, so the test selects "Etude · 120 BPM · 4/4" and then waits for `selectedId` to be non-null. A cancelled picker (a result other than `RESULT_OK`, or no data Uri) must do nothing. A file that cannot be parsed on import should fail without adding anything or crashing, and I still need to decide how to surface that to the user. Background play is turned off in the data store first, so `MetronomeBgPlayback` does not interfere.

The test must pin down the whole round trip. I register a `ByteArrayOutputStream` for a content Uri on the shadow content resolver, then click 导出. I take the next started-for-result intent, assert its action is `Intent.ACTION_CREATE_DOCUMENT`, feed back `RESULT_OK` with the Uri, and wait until the written bytes contain "Etude". Then I register those same bytes as an input stream and click 导入. I assert `Intent.ACTION_OPEN_DOCUMENT`, return the Uri, and wait for two playlists named "Etude". The test uses the `w400dp-h800dp-xhdpi` qualifier so the buttons have room to lay out. The class doc comment should also mention playlist export/import.